The purchase owing search builds its filter through the defaults-helper constructor of PurchaseOwingFilterModel, relying on a bit mask and a trailing marker argument. That is fragile and hides which value the fourth field gets. The search should pass every field explicitly, so the request it sends is unambiguous.

The search currently passes nine arguments: null, the search text, the branch id, null, the other string, z, sevenOverdue, then the mask 8 and a null marker. Mask 8 sets bit 3, so the fourth field is not the null passed in but whatever default the model declares. I want the plain seven-argument constructor with false in that slot. That is probably the declared default, but I still need to check it, because a different default would silently change the query. The sibling owing, invoice filter and share-param call sites are moving off the same masked form, so one shape is used throughout. getPurchaseOwing already returns a Single here, so unlike PurchaseOwingViewModel this call needs no toObservable.

The branch check with dj.a_2.m and the getId read stay as they are. A null selectedBranch still throws before any request is made. A test should build the search and capture the filter. It should check the branch id, both strings in their positions, the overdue flags, and that the fourth field is false rather than null.